The domain injection factories, UpdateChargerPlugOutFactory among them, are typed against the unclear names d_2 and a and resolve dependencies through an opaque three-argument call. We want them to use Koin's own Scope and ParametersHolder types and its usual lookup, so they are readable and easy to maintain.

Right now UpdateChargerPlugOutFactory implements Function2<d_2, a, UpdateChargerPlugOut>. Its invoke resolves OptimizedChargingModel by calling p1.a with null, the class, and null, then builds a new UpdateChargerPlugOut. The names d_2, a and definition.a say nothing about what they are. The call shape suggests a Koin scope lookup by class with no qualifier and no parameters. I want to type p1 as org.koin.core.scope.Scope and p2 as ParametersHolder, and replace the lookup with p1.get<OptimizedChargingModel>(). That should resolve the same definition as the explicit three-argument form, and it matches how the sibling factories are being rewritten.

I am keeping the Function2 shape rather than turning this into a factory DSL lambda. Where these factories get registered probably depends on that shape. I leave p2 unused, as it is now. The real risk is in the multi-dependency factories such as TrainOptimizedChargingFactory and PredictOptimizedChargeFactory, where the order of the get calls must stay the same. Every other factory that still imports d_2 or a also needs updating. A test should start a Koin module with a stub OptimizedChargingModel and check that each invocation returns a new UpdateChargerPlugOut wired to that model.